When a button widget in a recycled list first shows an inactive item and is then reused for an active item, it keeps the inactive text colour and bordered background. Active buttons then look disabled, depending on scroll history. An active button should always show the layout's normal appearance no matter what the view displayed before.

Today `ButtonWidget.setData` sets the text and then, only when `button.active` is false, applies the POLLAR7 colour and the transparent rounded-border background. Nothing touches those properties on the active path. A view first bound to an inactive item and later reused for an active one therefore keeps the inactive look. The existing comment even says so. The cause is a one-sided branch on a reusable view.

I want the active branch to undo what the inactive branch does. I could hard-code an "active" colour and background resource. But the correct active look is whatever `w_button` inflates, and duplicating it in code would drift if the layout changes. So in `init`, right after `findViewById`, I capture `tvButton.textColors` as a `ColorStateList` and `tvButton.background` as a nullable `Drawable`. In the else branch I restore them with `setTextColor` and by assigning `background`.

Reusing the same drawable instance is probably fine, because the inactive path swaps in a different resource and does not mutate it. That still needs a look if anything else alters the drawable. The click handling and the comment about it stay as they are.

A test should bind inactive, then active, to one widget and assert that the text colours and background equal the freshly inflated defaults. It should also check that binding inactive again still applies POLLAR7 and the bordered background.